The player event classes are being moved to one naming scheme. Factories are named `create` rather than `of`. The changed-item accessor is `getItem` rather than `getMediaItem`. The play-state accessor reads as a boolean question, `isPlaying`, rather than `getState`. Once the event side takes these names, the lyric screen fragment no longer compiles against the old ones. It needs to use the new names so the build succeeds and the lyric view behaves exactly as before: it follows the current item, its position, its offset and its play state.

The lyric fragment builds a `MusicChangedEvent` and a `MusicProgressEvent` from the current `PlayerManager` state during setup. It feeds them straight into its own handlers, so the view is in sync before any bus event arrives. Its subscribers then read the item from `MusicChangedEvent` and `LyricOffsetEvent`, and read the play state from `MusicStateEvent`. All of these calls use the old `of`, `getMediaItem` and `getState` names, and those names are going away. So the fragment is the thing to update. The behaviour stays the same.

I am changing the call sites to `create`, `getItem` and `isPlaying`. I am not keeping the old names alive as deprecated aliases, because other screens are switching in the same pass. `AlbumPlayFragment`, `PlayFragment`, `LockScreenActivity` and `VideoOverlayView` already call `create`. Keeping two names would only let the old style drift back in. `lyricManager.setState` receives `event.isPlaying()`. That is probably the same boolean `getState` used to return, but I should check the signature of `setState` to be sure it still takes a boolean.

Nothing else in this fragment changes. The offset still comes from `getSampleRate`. The `IntParser.isSameItem` guard still ignores offset events for other items. The loading order in `onMusicChanged` is untouched. I still need to search the rest of the project for any remaining callers of the old names on these event types. A useful check is that opening the lyric screen mid-playback shows the right line at the current position, and that an offset event for a different item leaves the view unchanged.